The helper that shows network error alerts is called `u.g` everywhere, which tells readers nothing about what it does. I want it renamed to something that says "show a network alert." Call sites across login, profile, cart, newsletter and idea screens should read clearly, and nothing should behave differently.

In `ProfileUserCallback`, the error path calls `u.g(requireContext(), errorMessage, true)` after possibly calling `onSessionCleared()` on `MainActivity`. As the comment there says, the message shows for every HTTP error code, 404 included. Many other callbacks make the same call with `false` as the last argument: `LoginStepHandler`, `LoginResultHandler`, `CartVerifyObserver`, `NewsletterSubscribeObserver`, both `IdeaSpaceCallback`s and `CameraCallback`. The name `u.g` hides intent. I'm renaming the class and method to `NetworkAlerts.showAlert` instead of wrapping them in a new helper. A wrapper would leave two names for one thing.

This is a pure rename. Arguments, the boolean flag and call order stay the same, and the class keeps its `kotlin.jvm.internal` package. Every import and fully qualified reference must change together, in both Kotlin and Java callers, or the build breaks. Comments that mention `u.g`, like the one in `IdeaNameDeleteCallback`, need updating too. A test only needs to confirm that everything compiles and that the error paths still show the alert with the same message and flag.